HigBeanCopier.copyProperties swallows every failure and only prints a stack trace. A null source or target, or a same-named property of a different type, silently does nothing or copies partially. Callers need these failures to surface as exceptions so bad copies don't go unnoticed.

Right now copyProperties wraps everything in a try that catches Exception and calls printStackTrace. That includes the IllegalArgumentException it throws itself for a null source or target. The existing test nullSourceOrTargetDoesNotThrow even pins this swallowing down by checking the target is untouched. A mismatch also gets swallowed: a getter returning String meets a setter expecting a different type with the same property name, invoke throws IllegalArgumentException, and the copy just stops with earlier properties already written. I'll narrow the catch to ReflectiveOperationException and rethrow it wrapped in RuntimeException. That way the null-check exception and invoke's type-mismatch IllegalArgumentException pass straight through, unwrapped. Catching Exception and rethrowing would wrap the null case. The comments need updating too, and the partial-write behaviour on mismatch stays.

The test should become nullArgumentOrMismatchedTypeThrows and use assertThrows for IllegalArgumentException in two cases. The first is a null source. The second is a small TextStamp bean whose getTimestamp returns a String, copied into QueryDto, which probably has a timestamp property of another type. That still needs a check against QueryDto.